The slider loop in HomeUserPresenter still casts each element of sliderModel.getData() to the slider Datum type before reading its image, and other presenters do the same with their own Datum types. These casts are redundant, clutter the code and force extra imports. Please remove them so that data access reads directly off the typed lists.

In getSlider, the presenter walks sliderModel.getData() and builds a DefaultSliderView for each entry. It wraps every element in a cast to the SliderModel Datum class just to call getImage(), and imports Datum only for that cast. If getData() is already declared to return a list of that Datum type, probably the case given the other models, then the cast does nothing. I should confirm the generic signature in SliderModel before removing it. With the cast gone, the Datum import has no other use in this file, so it goes too.

The same cleanup applies to ChooseServiceProviderPresenter (CitiesModel Datum), MapPresenter (MyAddressModel Datum) and the redundant FlowingDrawer cast on findViewById in HomeUserActivity. Behaviour should stay the same, since an unneeded cast changes nothing at runtime. The existing comment notes that each call adds another full set of sliders, and that stays as it is. A compile check is the real test. If a slider smoke check exists, it should still show one image per data entry.